The parcel creator for KnowledgeBaseArticle rebuilds the article's first field from the leading string in the parcel. That field's type is now BulletinBoardRepository, not ArticleType, so the creator no longer matches the constructor. It needs to restore the article with the right type so parcelling round-trips again.

Right now createFromParcel reads the first string, asserts it is non-null with !!, and passes it to ArticleType.valueOf before handing it to the KnowledgeBaseArticle constructor. The constructor's first parameter is probably now a BulletinBoardRepository, so ArticleType no longer fits. The fix is to resolve the name with BulletinBoardRepository.valueOf and to update the doc comment to match. Failure behaviour stays as it is: a null still makes !! throw, and an unknown name still makes valueOf throw. I'm keeping the fail-fast approach instead of adding a fallback value, which would hide bad data.

The writing side still needs a check, most likely a writeToParcel on KnowledgeBaseArticle. It has to write this field's name first, so that what gets written is a valid BulletinBoardRepository name in the same order. Any other code that still refers to ArticleType for this field also needs a look. A test should round-trip an article through a Parcel and check that the first field comes back equal. It should also check that an unknown name throws.